When the photo editor fails to write an image, the user gets misleading feedback. Saving can fail if the output file cannot be opened, and the app then shows no message, so the user may think the photo was saved. Sharing can fail if the temporary JPEG cannot be written, and the app still opens the share chooser with a file that does not exist. Both cases should show a clear failure message ("Image not saved" / "Image not shared"). A failed save should not notify the media scanner, and a failed share should not launch the chooser.

Right now the save path opens a FileOutputStream inside a try that only catches FileNotFoundException. The stream is never closed. When opening fails, the catch prints the stack trace and the user sees nothing. The share handler writes the compressed bytes to the shared PhotoFrames.jpg file without closing the stream. Its IOException catch only logs and then falls through, so the EXTRA_STREAM extra is put on the intent and the chooser starts anyway.

For saving, I'll switch to try-with-resources so the stream is closed, and widen the catch to IOException, because close can throw it. The catch will show "Image not saved". refreshGallery and the success toast sit inside the try after compress, so a failure skips both. For sharing, I'll close the stream explicitly inside the existing try. The catch will toast "Image not shared" and return before the extra is set and the chooser launches. An early return is simpler than moving the rest of the click handler into the try. The FileNotFoundException import is then unused and goes away.

In the tests I can force both failures without mocking. For save, I delete the saved JPEG and the folder, then create a plain file where the folder should be. I expect the failure toast, and the broadcast intent count must stay at 1, which proves no second scanner request went out. That probably depends on the folder-creation code not recovering from a file sitting where the folder should be, so it needs a check. For share, I replace the shared JPEG path with a directory, click share, and assert that no next activity was started and that the failure toast appears.